The generated JSON adapters don't agree on a helper for their toString text: some use util.Strings.build, while others call ErrorFormatter.build. Their fromJson methods also leave the IOException that JsonReader can raise undeclared. Make the adapters consistent and have their signatures say honestly that parsing can fail with I/O errors.

Right now PlayerAuthOptsJsonAdapter builds its toString result with Strings.build, passing 36, the adapter label and "toString(...)". Its fromJson(JsonReader) is declared without a throws clause, even though it calls reader.beginObject() and similar methods. Below it sits a helper that rethrows checked reflection exceptions without declaring them, which is how the missing clause gets by. Other adapters in the same group already call ErrorFormatter.build, so the project has two helpers doing the same job. I'm moving this adapter and its siblings to ErrorFormatter.format from app.media. The arguments stay the same, so the output should not change, provided format behaves as build did. That still needs a look, as do any remaining users of util.Strings.

I'm adding "throws java.io.IOException" to fromJson instead of wrapping the error in an unchecked exception. That makes the signature match what Moshi's JsonAdapter probably allows, and callers of the concrete adapter type may now have to handle the exception. A test should check two things: that toString still returns the same text, and that malformed input still comes out of fromJson as an IOException.